The new home screen has no top wallets tab. The backend already sends top wallets, but the home skips them. Users should see that tab, listing each wallet with its 24h profit. Tapping a wallet should open it in the wallet explorer with its address filled in, so users can browse a wallet straight from home.

Right now PortfolioIntentModel carries walletExplorerSource, sharedToken and source, plus the setup flag. Nothing in it can say which wallet to open. A top-wallet row only has its link, through TopWalletsCallback kind 1, so the explorer needs that link passed in the intent model. From the link it can look up the address and fill the lookup field. I'm adding a nullable href that defaults to null, so existing callers keep working.

The model is a hand-written Parcelable. I write href after source in writeToParcel and read it after source in the parcel constructor. If the order doesn't match, every field after it comes back wrong.

The same work turns on the TOP_WALLET tab in NewHomeViewModel, which reads "wallets" instead of "coins". It also adds the row holder and the click action. The test taps the first wallet and checks that WalletExplorerActivity opens with the full, unshortened address in lookup_address.